The pyramid blending code, which blends an image against its background as part of a guided filter, does not work against the standard OpenCV Java/Android API. It calls raw native entry points directly on `nativeObj` handles, such as `Imgproc.blur_2`, `Imgproc.resize_0`, `Core.add_2`, `Core.subtract_2` and `Mat.n_convertTo`. It also relies on single-letter `Mat` accessors whose meaning is unclear. Rewrite it against the public OpenCV API so it builds with the stock library. The blending results must stay exactly as they are today.

Today the blender reaches past the public OpenCV wrappers. `blurMat` calls `Imgproc.blur_2` with two native handles and a pair of doubles for the kernel size. `convertToType` checks `in.d()` against the requested type and then calls `Mat.n_convertTo`. The main collapse routine sizes things with `in.c()` and `in.f()` and resizes through `Imgproc.resize_0` with explicit width and height doubles. It also combines planes with `Core.add_2` and `Core.subtract_2` on `nativeObj` values, and multiplies with a method `e(...)`. From how it is used, `e` is the per-element product of two mats, `d()` is depth, `c()` is column count and `f()` is row count. These names are unclear, and they tie the code to entry points the public library probably does not offer in that form.

The fix is to map each call to its public equivalent. `d()` becomes `depth()`, `c()` becomes `cols()`, `f()` becomes `rows()` and `e(x)` becomes `mul(x)`. The native blur, resize, add, subtract and convertTo calls become `Imgproc.blur`, `Imgproc.resize`, `Core.add`, `Core.subtract` and `Mat.convertTo`, which take `Mat` objects. The public blur and resize want a `Size` rather than two loose doubles, so I need to import `org.opencv.core.Size` and wrap the values. I could write thin private helpers that keep the native-handle style. That would just preserve the dependency I am trying to remove, so I prefer the plain public calls.

Behaviour has to match call for call. The first resize of the input uses interpolation flag 0 and fx/fy of 0.0. The four resizes back up to the size of `gaussianPyramid.get(0)` use flag 1. I will pass the same flags and zero scale factors through the public `resize`, so the target size comes only from the `Size`. The kernel size in `blurMat` stays square, built from `blurAmount` for both width and height. The order of the subtractions and additions, and which temporary each result lands in, stays as it is. That includes reusing `H0` and `img0` as both input and output.

Several edge cases need care. In-place operations such as resizing `H1` into itself, or subtracting into `imgCollapsed` while reading it, must still behave. I expect the public wrappers to handle the same source and destination just as the native ones did. `convertToType` compares `depth()` with `toType`. That holds only when callers pass a depth value. The new `ImageParams.outputDepth` is `CV_8UC1`, whose numeric value equals the 8-bit depth, and `convertTo` keeps the channel count. The width and height computed as `cols()/blendRate` are doubles going into `Size`, as before. When the types match, the method still returns the source mat itself, not a copy.

The companion utility that builds the blender (setting `gaussianPyramid`, `laplacianPyramid`, `scale` and the weight and sum fields) has the same style of calls. It is being moved to `Utils.bitmapToMat`, `channels()`, `size()`, `Core.divide` and `org.opencv.core.Size`, and the old `imaging.ImageSize` is being replaced. Any other call sites that use `ImageSize` or the single-letter accessors probably need the same treatment, and I should search for them.

A test should feed small float mats with known values through `blurMat`, `convertToType` and the collapse routine. It should check that output dimensions match `gaussianPyramid.get(0)` and that depth is preserved. It should also confirm that `convertToType` returns the identical instance when the depth already matches. Pixel values should agree with a reference output captured from the current blending path on a fixed input.